Every manager class (WebCrawlingStrategyManager, CategorySetManager, IndexManager and others) builds its own copy of the "Entry does not exist in the database" message when a lookup misses. One shared definition is wanted so the wording stays consistent and callers and tests can rely on a single value.

Today, when `entitymanager.find` returns null, each manager throws a `DatabaseException` with its own copy of the literal "Entry does not exist in the database". In `WebCrawlingStrategyManager` this happens in both the delete path and the get path. The same string appears in the seed, URL, index, category set, token collection, feed URL and feed subscription managers. If one copy drifts, tests or callers that compare messages break quietly. I'll put the text in one constant on `DatabaseException` itself and have every throw site use it. The exception class is the natural owner of its messages. That beats a per-manager constant or a utility class, which would only move the duplication around.

This stays a pure refactor. The message text, the exception type and the control flow are unchanged. Existing quirks are out of scope, such as the delete path throwing after `begin()` with no rollback, while `IndexManager` does roll back. A test should check that a lookup on a missing key throws `DatabaseException` with a message equal to the constant.